We have no synchronous way to tell whether the current profile has any non-archived medication, regular or single-dose. Other code needs that answer without subscribing to a flow, for example to mark a user as a tester for remote-config targeting.

Right now the combined medication flow merges the regular medication flow with the single-dose flow into a KeyedFlowResponse. The lists pass straight through and nothing is kept. The regular query has no archivedAt filter, so archived items appear in it, while the single-dose query does filter. I want a cheap check that callers can run outside a coroutine. The simplest option is to store the latest medications and singleDoseMedications inside the combine lambda, then check both for any entry whose archivedAt is null. I check archivedAt on both lists, even though the single-dose side is already filtered, to be safe. Re-querying the database would need suspension, and caching gets that for free.

There are edge cases. Before combine emits, which only happens once both flows have emitted, the properties are probably null. orEmpty() makes the check return false in that case. The value is also only as fresh as the last emission, and it holds whatever profile was last observed. I need to confirm the backing fields exist and are nullable. A test should cover three cases: a null cache gives false, an archived-only list gives false, and one active item in either list gives true.